The chat message handler in the auction session screen compares message types against bare numbers. The two that decide auction state are a new bid (3) and the stop-auction signal (4). That makes the code hard to read and easy to get wrong if the codes change. These two checks should refer to the shared named message-type constants, with behaviour unchanged.

When a ChatMessage arrives, the handler parses it with GsonUtil and reads its time and type. It acts only if serverTime <= dataTime or the type is 4, so a stop-auction message is honoured even when it is stale. Inside the switch, case 3 records the bidder's nickname and forwards the message through onButtonPressed. Case 4 calls disconnect() and sets isEnd, which makes later bidPrice calls refuse. The only link between these numbers and their meaning is the comments next to them. The stop-auction value appears twice, in the condition and in the case label, so the two could drift apart.

I'll import ChatType and use ChatType.BID_MSG and ChatType.END_MSG in those three places. Both still need a look to confirm they are compile-time int constants equal to 3 and 4. Otherwise the case labels won't compile, or the end-of-auction path would change quietly. For now I'm leaving cases 7 and 8 as literals. Their constant names in ChatType still need a look, and I want this pass limited to the codes that control bidding and room exit. A test should send a type-4 message with a time earlier than serverTime and check that disconnect happens and isEnd becomes true. It should also send a type-3 message with a current time and check that bider is updated.